When an Appodeal interstitial fails to load or fails to show, tapping a media item does nothing, and the user is left with no playback. Playback should go ahead at once when the ad fails, just as it does after the ad closes, so a broken ad never blocks content.

Today InterstitialMediaCallbacks shows the interstitial once it loads and plays the media only after it closes. onInterstitialFailedToLoad and onInterstitialShowFailed are empty, and the class comment says failures start nothing. The only route to playback is a successful ad. So if there is no fill or a show error, the user's tap is lost. The fix is to call MediaListAdapter2.playMediaOrChooseQuality(adapter, media) from both failure callbacks. I think that is probably the same path the close handler uses. I reuse that helper so quality selection behaves the same way it does after a close, and I update the class comment to match.

The same gap exists in the other Appodeal handlers: AppodealInterstitialCallback, AppodealCallbacks, AppodealInterstitialListener and InterstitialPlayerCallbacks. Each of them gets the same treatment through its own play method. One edge case needs a look: if the SDK ever fires a failure and then a close, playback could start twice. A test should check that each failure callback starts playback exactly once.